The in-app web page and the download links each fetch a signed-in handoff address for a server page, but they do it through two separate pieces of code. I want one shared way of fetching the address, so the two screens cannot drift apart. Download links should still open the address in the phone's browser, and the in-app page should only show it.

Today the download link builds a WebHandoffTask from the app, the context, the raw path, the status state and a trailing null continuation. The task itself adds the leading slash, fetches the handoff address, stores it in status and opens it with ACTION_VIEW. The in-app WebScreen uses a separate WebPageTask for the same fetch. I'm folding that into WebHandoffTask: the context becomes nullable, a null context means the address only goes into status and no browser opens, and the unused continuation parameter goes away.

Because WebScreen will pass its path through unchanged, the task should stop rewriting the path. That means this call site has to prepend "/" itself when the path lacks one. Whether WebScreen's paths already start with "/" still needs a look. A test should check three things: the download link fetches the slash-prefixed path, a failure leaves "!" plus the message in status, and a null context only sets status.